The select-room screen no longer builds against the current device model and button widget. It reads the device's enabled state as a property and assigns the "do not assign" button text directly. It should compile again and behave exactly as before.

Right now `SelectRoomActivity` does two things that no longer match the APIs it calls. It sets the label of `btnDoNotAssign` through the Kotlin `text` property. In `disablePredictiveHeating` it passes `tempDeviceData!!.isEnabled` as a property to `deviceControlGen3New`. The `Device` model probably now exposes `isEnabled()` as a plain function, so no property is synthesized. The button widget probably offers only a `setText` method rather than a settable `text`. I could add compatibility properties on the model and widget instead. But the other screens (`BaseDevicePresent`, `BaseDeviceViewModel`, `PidControllerActivity`, the device settings screen) are all moving to `isEnabled()`, and `DiagnosticsToolActivity` to `setText(...)`, so calling the function forms here keeps the code base consistent.

Behaviour has to stay identical. The button gets the same `adddevice_createroom_notassignroom_button` string, is enabled and made visible only when `showBtnNotAssign` is set. The predictive-heating request resends the device's current enabled state unchanged, together with `predictive_heating_type` set to "off". A test should pin down both of those.